The caregiver profile query class is still built on the old in-house GraphQL types. It implements GraphqlQuery, holds its variables in JsonValue wrappers, and writes variables through GqlJsonWriter and SerializerContext. The rest of the operations are moving to the Apollo Kotlin runtime API, so this query cannot be passed to the Apollo client alongside them. It should become a proper Apollo Query. Its variable handling and its equality and string behaviour should stay as they are, with the "input" key still always written.

Today GetCaregiverUserProfileQuery implements GraphqlQuery. It stores GetProfileInput and version as JsonValue and serializes variables with a GqlJsonWriter and a SerializerContext. The key "input" is always written, and an absent value becomes an explicit JSON null. Equality rests on both wrappers, and toString concatenates them. The neighbouring operations, such as GetServerTimeQuery, UpdateClockOutMutation and the chat coordinator query, are being moved onto the Apollo API, so this one has to match or it cannot be executed through the same client.

I'll switch the interface to Apollo's Query and make both fields and the constructor use Optional.Present. serializeVariables will take Apollo's JsonWriter and CustomScalarAdapters and declare IOException, because Apollo's writer throws it. The Query contract also requires a root field, so I'll add rootField returning a CompiledField named "data" over an ObjectType "Query", the same as the other queries. I'll add the same shared block of imports used in the sibling files, even though Mutation and JsonReader are not strictly needed here. That keeps the files uniform. I won't rename the GetProfileInput field, because toString and equals refer to it.

The body of serializeVariables should keep its current logic. The "input" key must still appear, with null when absent. The adapter and document methods elsewhere in this class probably need the same renames that the siblings received, so I still need to look at them. A test should serialize the variables with an absent input and check that "input": null is present. It should also check that two instances with equal wrappers compare equal.